The composition locals in com.minonia.composables, such as localNavController and localCapabilityManager, use lowerCamelCase. That breaks the Compose convention that CompositionLocal keys are named with a "Local" prefix in upper case, which is how LocalContext is named. Rename them so the code reads consistently and lint stops flagging it.

The Navigation composable builds its NavHost from localNavController.current and uses the route of the first bottom-bar capability as the start destination. The declaration lives in com.minonia.composables. Alongside it is localCapabilityManager; the activities provide localNavController through CompositionLocalProvider, and the view composables provide both. The naming is the only problem: these sit next to LocalContext and LocalConfiguration but don't follow the Local* pattern that Compose and its lint expect. Behaviour doesn't change.

I'm doing a plain rename of the declarations to LocalNavController and LocalCapabilityManager, with no deprecated aliases. Keeping typealias-style shims would leave two names for the same key. The callers are all inside the project, so every import, every .current read and every `provides` site has to move in the same pass. That covers this navigation file, the photos and library composables, the device-folder screens and activities, the settings activity, and the top bar and tabbed view composables. localTopAppBarData keeps its name for now and probably needs a look later. The compiler is the real check. A test only has to confirm that screens still resolve the provided NavHostController.